CopyProgressDialog uses several throwaway local variables. Each one holds a looked-up or formatted message and is then used once, either returned at once or passed straight to setTitle. This adds noise and trips "unnecessary local variable" style warnings. I'd like these spots simplified so the messages are returned or applied directly. The dialog title, the per-item title and the progress text must not change at all.

There are three places in CopyProgressDialog with the same pattern. In the setup code, titleStr holds the result of resMgmt.lookupMessage(getProgressDialogInit()) and then goes straight into progressDialog.setTitle. getTitle() builds formattedMsg from getProgressTitleKey() with itemsDone+1 and itemsInTotal and returns it. The progress-text method builds another formattedMsg from getProgressKey(), the current file's display name, its parent name and destFolderName, and returns it. None of these locals is read again, changed, or needed for debugging. So I'm inlining each expression into the return or the setTitle call. I also considered pulling out a shared formatting helper, but the keys and argument arrays differ, so a helper would add indirection without removing real duplication.

Order of evaluation stays the same. The lookup still runs before setVisible(true), which matters because the copy thread waits on isVisible(). The itemsDone+1 offset and the branch that picks destFolderName are untouched. No other file needs changes. The existing tests should still pin down three things: the dialog title is the looked-up init message, getTitle shows "1" and the total when nothing is done yet, and the progress text names the source file, its parent and the destination folder (or the source's parent when destFolder is absent).